The Sony remote tests do not cover two things a user notices. When the user turns down the microphone permission and then taps the voice button, the screen should show a Snackbar. Its text is the mic permission hint, and it leads the user to the settings. When the trackpad is opened, the mode buttons should stay on screen. Today the voice test only covers the case where the microphone is already allowed. The trackpad check only confirms that the trackpad shows. A regression in either behaviour would go unnoticed.

In the channel test, `pairChannel` clicks `btn_mouse` and asserts only that the trackpad `isShown()`. A layout that covers or hides the mode buttons behind the trackpad would still pass. I will make that assertion also require `btn_mouse` to remain shown, so the user can still switch back. Later in the voice section, the test grants RECORD_AUDIO before clicking `voice`, so the refusal path is never run.

For the refusal path, I click `voice` without a grant first. Through Robolectric's shadow I check that the last requested permission is RECORD_AUDIO. I then feed `onRequestPermissionsResult` with PERMISSION_DENIED, using request code 1. That is what I take the activity to use; it probably needs a check in `RemoteActivity_Sony`.

I drive the callback directly rather than trying to make the shadow deny, because it is the simplest way to reach the denied branch. It needs the `PackageManager` import. The Snackbar appears asynchronously, so I wait for `snackbar_text` to exist and be shown. Then I compare its text with `R.string.permission_mic_hint_text`. The activity now finds a `snackbarAnchor` on `content_parent`, and that is probably where the Snackbar hangs. Waiting on the view, not on the anchor, keeps the test independent of that detail.

After the denial I grant the permission and click again. The existing VOICE_REQUEST wait then runs unchanged, so the test checks that one refusal does not block a later, allowed attempt. One edge is a Snackbar still on screen when voice starts. That should not matter, since the grant path does not look at it.